The biometrics config dialog test is flaky. It sometimes taps "Biometric login" before the stored setting has finished loading, and the loaded value then undoes the tap. The test should reliably end up with the toggle checked before it presses OK.

Right now the test waits until the screen shows "toggle [ ]", clicks "Biometric login" once, asserts that the click landed, and then waits for "toggle [x]". The screen's stored state loads in the background. If my single tap lands before that load completes, the load probably overwrites the toggle back to unchecked, and the wait for "toggle [x]" never succeeds. Seeing "toggle [ ]" does not prove the load has finished, because the initial default looks the same.

I'll fold the click into the await predicate instead. On each poll, if the screen doesn't yet show "toggle [x]", I call Screen.click and keep polling. A click that gets overwritten is simply retried. Once a click sticks, the short-circuit stops further clicks, so the toggle isn't flipped back off. The `!Screen.click(...)` term means a failed click also ends the wait. I'm putting a comment on this, since a click inside a predicate is easy to misread. The test should still pin down that OK, and then the negative button of the follow-up AlertDialog, work after the toggle is confirmed checked.